The UI tests for the account, message, order and home screens each carry their own copies of the same RecyclerView helpers. These helpers lay out a list, collect one TextView's text from every row, and find the row whose text matches. Each package's screen-helper class has its own version, so a fix in one copy doesn't reach the others, and the tests can drift apart in subtle ways. I want every test, including the notify-control shortcut test, to use a single shared set of list helpers, with its assertions and behaviour unchanged.

The notify-control shortcut test statically imports `column` and `layOut` from `AccountScreens` and calls `AccountScreens.row` by qualified name inside `offer`. `offered` lays out the device list, takes the nested `recycler_select_device_notify_controls` list from the first child, and returns the `txt_notify_control1` text of each row. `offer` does the same lookup but returns the row whose text matches the given name. The home tests use near-identical helpers from `HomeScreens`. Duplicated helpers like these are the problem.

I am moving the list helpers into the shared `com.calrezo` test package, next to `Await`. The text-collecting helper gets a name that says what it returns, the texts of each row for one view id, instead of the vaguer `column`. I switch call sites rather than leaving `AccountScreens.column` as a forwarding alias. An alias would keep two names for one thing and invite new callers to use the old one. In `offer` I keep the qualified form, `AddDeviceSteps.row`, as the current code does with `AccountScreens.row`. That way the call site still reads clearly next to the many `AccountScreens` static imports. `tap`, `follow`, `fromDrawer`, `awaitRequest` and `ME` stay where they are for this file, because only the list helpers move here.

What must not change is behaviour. `offered` must still lay out `devices` before it reads `getChildAt(0)`, otherwise the child is null under Robolectric. The shared text collector must still return texts in row order, because the assertion compares `Arrays.asList(atHome, disarm)` by order. Those strings include a leading space, so the shared helper must not trim text. The other callers need the same edits: `MessageCategoriesTest`, `OrderListActivityTest`, `AccountRulesTest` (whose `tapFirstOffer` also calls `layOut`) and the home tests, which also take `follow`, `later` and `started` from the shared `Screens`. When nothing references the old copies in `AccountScreens` and `HomeScreens`, they should probably be deleted. I still need to check that no other test uses them.

No new test is needed; the existing assertions pin the behaviour down. That means the single "Hall gateway" device row, 6 offered controls dropping to 4 after two adds, and the selected list reading exactly `atHome` then `disarm`. If the shared helpers differ from the old ones in layout, ordering or text handling, these assertions should fail. The other suites act as cross-checks for the same helpers.